When a language's directory is missing, the fallback empty language bundle is created without its name, language code or base directory. Refreshing bundles, and refreshing Login bundles in particular, then misbehaves. Login bundles should reload only their own Login properties file for that language.

When the directory for a language code is missing, the loader puts a `LangBundle` built from a null `Node` into `allBundles` and returns. That object never gets `longname`, `code` or `baseDirectory`. Any later `refresh()` on it concatenates `baseDirectory` with file names and calls `longname` methods, so the paths are bogus or a null dereference follows. I will fill in those three fields on the empty bundle before registering it, so it can be refreshed like any other.

Separately, `refresh()` always rebuilds from `Global.properties` plus every properties file in the language directory. For a bundle whose `longname` starts with "Login_", that is wrong. It should reload only the matching `Login_<code>.properties` file in that language's directory and merge it with `add`. If that file cannot be read, I will log the IOException through `BaseUIGlobals.out` and return rather than fall through to the full reload. A test should refresh both a Login bundle and an empty fallback bundle without errors.